When a press on ClickButton is interrupted instead of released, for example when a parent scroll view takes over the gesture, the button stays dimmed at its pressed alpha. It should return to its normal transparency whenever the touch ends, not only on a clean release.

In ClickButton's touch handling, the down branch stores originalAlpha and sets the alpha to originalAlpha*0.7f. Only an ACTION_UP event restores originalAlpha. If the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture or the touch is aborted, nothing resets the alpha. The button then stays at 70% of its resting alpha until the next press and release.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the restore branch. ACTION_MOVE still leaves the value alone, which is fine because the finger is still down. I'm adding the condition to the existing branch rather than writing a separate one, so the restore logic stays in one place, and I'll update the comment that says only ACTION_UP restores. A test should check that down followed by cancel brings the alpha back to the resting value, for both a resting alpha of 1.0 and of 0.5, and that a move in between does not change the pressed alpha.